Several views that react to playback state, including the hero episode card, switch on the raw integers 0 through 4 for the player state and compare userInputState against 0. Nobody can tell what each number means without looking it up, and these copies can drift if the numbering changes. The wanted result is that these handlers name each state by meaning, with UI behavior staying exactly as it is now.

In HeroEpisodeItem, the playback-state handler runs only when the event's episode matches mEpisodeId. It switches on event.playbackState.playerState using bare integers. Case 0 makes the card inactive. Case 1 turns buffering on and marks it active. Case 2 marks it active. Cases 3 and 4 turn buffering off and mark it active. The same magic numbers appear in ZenDenListItem, NetworkEpisodeItemView, FeaturedPodcastsEpisodeItem, MiniPlayerViewItem, QCircleActivity and EpisodeDetailFragmentPresenter. Those last two also test userInputState == 0.

I'll give PlaybackState named constants: not prepared, preparing, playing, paused, finished, plus a "play" user input value. Each case label then uses the matching name, and this file needs an import of fm.player.playback.PlaybackState. Keeping them as compile-time int constants, not an enum, lets every existing switch keep working with only the labels renamed. An enum would force changes wherever playerState is set or serialized.

The main risk is mapping a name to the wrong number, so each constant's value must equal the literal it replaces. Fall-through for paused and finished must stay grouped. A test should feed each state through the handler and check that buffering and active state match the old behavior.